Today the test database helper only sets up a customer's inspection roots and the inspection configuration. Nothing lets a test start the Gestion (commercial) program against the local PostgreSQL. We need a test setup that creates a company schema holding the commercial tables plus a logged-in user, and configures everything the way Gestion does at startup. Then tests can check Gestion start-up, such as the KD customer's directory containing FICHE_RENDEZ_VOUS.

At the moment the TestDB class's install(customer) creates fresh schemas for the customer's roots, installs the inspection tables and builds a ControlePropsConfiguration from properties. It registers that configuration with both ControlePropsConfiguration.setInstance and Configuration.setInstance. Gestion needs more than that. It needs a company schema next to the root, its own tables, a row in USER_COMMON, and a ComptaPropsConfiguration that wraps the inspection configuration. None of that exists in test code yet, so a Gestion start can't be exercised.

I'll build on install() and not duplicate it. It already does the root creation and gives me base.root and year. I name the company schema after the root with a "_G" suffix. I put it at index 0 of the created list so drop() removes it before the root it references. Setting search_path to the company schema and then the root lets the gestion.sql script create its tables in the company schema and still resolve root tables. Then I insert an admin user into the root's USER_COMMON.

The ComptaPropsConfiguration gets customer, year, societe.root and the server login. After that I reinstall the global instances: the controle instance becomes conf.getControleConfiguration() and Configuration becomes the Gestion conf, so both singletons agree. I set the current user to id 2. That id probably corresponds to the admin row just inserted, which depends on how the root's USER_COMMON sequence starts, and that still needs a look.

A test should install "KD" and assert customerIsKD(). It should also assert that the directory resolves FICHE_RENDEZ_VOUS, which proves the Gestion tables are visible through the configuration. It then drops everything afterwards.